The Zoom callback wrappers currently take a bare "should deliver" lambda that callers just set to always return true. The wrappers are moving to take a view object instead. The start-meeting flow and PMI setting must keep compiling and still always deliver their results.

In ZoomStartMeetingHandler, the callback built for getStartMeetingInfo is created by a wrapper call that ends with a trailing lambda returning true. That means "always deliver". The settings view model does the same thing for wrapSetZoomPmi. The wrapper's second parameter is probably becoming a BaseView, so callers now have to supply a view. Neither the handler nor the view model owns a real view. Passing an empty anonymous object implementing BaseView is the smallest way to keep the old unconditional delivery. I'd rather not keep a lambda overload next to the new signature, because that leaves two ways to express the same guard.

This only works if every BaseView member has a default implementation. Otherwise the empty object won't compile. Those defaults must also count as "view alive", or the start-meeting info callback, and with it dispatchStartResult, could be silently dropped. That still needs a look. The trailing-lambda form also becomes a separate argument inside the parentheses. Tests should confirm that the start-meeting info callback still reaches dispatchStartResult, including after an SDK_LOGOUT result, and that setPmi still notifies pmiSetCallback.